The student list dialog in the meeting UI still fetches the connected-student list through the old static helper lookup on MeetingComponentHelper. Other meeting and screen-sharing code is moving to scope-based access. This file should do the same, so the codebase uses one consistent way to reach the meeting controller. Behaviour must stay unchanged: the initial load, the retry, and the quiet refresh after a mic closes.

Right now MeetingStudentListFragment calls MeetingComponentHelper.getMeetingController(getMeetingScope()).getStudentConnectList in three places. In getDataList and onStateViewRetryListener it passes the stateViewContent and onLoadError callbacks. In the onMicClosed handler it calls with no callbacks, so a re-fetch after a mic closes never touches the state view. ScreenSharingController, OptionMicManageControl and ConnectMicController are switching to a meetingController() extension called on the context. This fragment is the remaining caller of the old lookup in this package, so the two styles would otherwise live side by side.

I'll import app.live.meeting.components.meetingController and call getMeetingScope().meetingController() at all three sites. Each site keeps the same arguments. The callback-less call in onMicClosed stays callback-less, because adding callbacks there would flash loading and error states during a background refresh. I'm not touching getStudentListComponent or getStudentJoinLiveController. They are separate helper lookups, and converting them belongs to a later change, not this one.

The old call was non-null, and the new one is probably non-null too. The other files call it without a safe-call operator, but it still needs a look. A test should check three things: the first load and the retry both reach stateViewContent or onLoadError, and closing a mic re-fetches the list without changing the state view.